The share screen still calls the shared helpers under names that the rest of the app no longer uses. Its click-tracking, ad-permission and lifecycle calls go through a separate analytics class. Its toasts use a factory name that differs from the other screens. Other screens already report these events through the common helper in com.base.common.ads and build toasts with a single Toast-style factory.

The share screen should call the same helper entry points as everything else. It must keep every event key, parameter, condition and toast text exactly as they are, so tracking and visible behaviour don't change.

Today the share screen imports AnalyticsUtils from com.base.common.ads and routes all of its tracking through it:

- notifyPair covers the prime entrance and the per-network share clicks (instagram, twitter, whatsapp, facebook).
- notifyPath covers back, camera, the general share and the top-bar prime click.
- checkPermission is called with "YOUR_APP_ID" only when neither "is_remove_ad" nor "is_prime_month" is set.
- onPause and onResume are forwarded from the activity callbacks.

Toasts, the prime-user notice and the "Saved to gallery" message in the onCreate catch block, go through ToastUtils2.makeToast.

The need comes from the shared helpers being consolidated. In the other screens I'm touching, the lifecycle hooks are called on BitmapLoader as onPause and onResume, replacing the old prepare/release pair. The rotation readers collapse into one readExifRotation, and the toast factories all become ToastUtils2.makeText. The share screen is the one place still calling AnalyticsUtils and makeToast. It has to follow the same names or it drifts from the rest, and probably stops compiling once the old entry points go.

I'm repointing the calls directly rather than keeping AnalyticsUtils as a thin forwarding class. A wrapper would leave two names for the same behaviour, and that inconsistency is exactly what this work removes. So the import becomes BitmapLoader, and every call site switches class while keeping the same method name and the same arguments. The neighbouring imports, ChannelChecker, InterstitialAd and MediaStoreHelper, are untouched.

The details that must not move are the string keys and values. Event keys such as "savepage_click_share_para" and "topbar_savepage_click_prime", and the pair values, are what downstream reporting matches on. A typo while retyping the class name would silently break a metric. Other behaviour around the calls also stays as it is:

- The 500 ms debounce on lastClickTime stays exactly where it is.
- The prime-user toast branch still doesn't touch the timestamp.
- The back key in onKeyDown still reports "savepage_click_back" and returns true.
- The ad-permission call keeps its two-preference guard.
- onResume keeps running its banner check after the lifecycle hook.

Beyond this file, I need to search the project for any remaining AnalyticsUtils, makeToast, ToastUtils2.create, prepare/release or the old rotation-reader names. Each must be moved to the consolidated names, and AnalyticsUtils should be retired only once nothing references it. I also need to confirm that BitmapLoader actually exposes notifyPair, notifyPath, checkPermission, onPause and onResume with the same parameter types this screen passes: a Context or Activity plus strings, and a boolean for checkPermission. The same goes for makeText accepting the Toast length constants. The other screens also change MediaStoreHelper usage and where MediaScanTrigger lives, which is separate from this screen but part of the same cleanup.

A test should first pin down that the screen builds against the consolidated helpers. Then, with the analytics helper faked, each button and the back key should report exactly the same event keys and values as before, and a second tap within the debounce window should report nothing. checkPermission should be invoked only when both purchase flags are false. A failure inside onCreate should still finish the activity and show the "Saved to gallery" toast.